The chat, voice-call and floating screens need to handle streamed reply audio through a common event type, one they can name next to the other socket events. Today app.realtime.AudioDelta extends only the bare ChatStreamEvent base. That base has no shared audio shape, so code that consumes audio chunks is tied to the concrete class. Audio chunks should be reachable through the shared event hierarchy and keep all eight fields.

AudioDelta is a final class that extends ChatStreamEvent directly and holds its own eight public final fields: msgId, clientMsgId, audioB64, sampleRate, isFinal, sequence, totalBytes and finishReason. ChatStreamEvent now gains abstract nested kinds, including ChatStreamEvent.AudioDelta. That nested class carries the same eight fields, a protected constructor in the same parameter order, and the getSeq, getDurationMs and getFormat accessors. AudioStreamSession's channel is typed to the nested class, so the concrete AudioDelta has to be a subtype of it. I change the superclass and call super with the same arguments in the same order. Delta and Completed get the same treatment. For Completed, the order serverMsgId, msgId, content, clientMsgId has to match its nested constructor.

I keep the subclass's own fields instead of deleting them. They hide the inherited ones, and Java callers that read fields through the concrete type still compile. The class comment says equality covers all eight fields, so I leave that code alone. Because both copies get the same values, either view reads the same. A test should build an AudioDelta, read it both as the concrete class and as ChatStreamEvent.AudioDelta, and check that all eight fields match. It should also check that getSeq returns sequence and that getDurationMs returns totalBytes.